The XML log layout reads the MDC of whichever thread formats the event, not the context captured when the event was logged. Behind an asynchronous appender, log lines therefore lose their attributes, such as processName, or pick up the wrong ones. Separately, a message containing markup like "<" or "&" ends up as raw text inside the event element, which breaks the XML. Each line should carry its own event's context and stay well-formed, with the message readable as plain text.

Today AirtelXmlLayout.format builds its attributes from MDC.getContext(), the live map of the current thread, and even writes dateTime and serverHostIP into that map. An async appender formats on its own thread, where that map is empty or belongs to another call. The event already carries its own snapshot through getMDCCopy/getProperties, so I build the attributes from a fresh Hashtable copied from event.getProperties(). That also stops the extra keys leaking into the shared MDC. The message is passed through Transform.appendEscapingCDATA, which only makes sense inside a CDATA section. So I wrap it in "<![CDATA[" and "]]>" rather than switching to escapeTags; this keeps the existing CR/LF stripping. The static SimpleDateFormat and Date are shared mutable state, so I make them instance fields. I also read locationInfo through getLocationInfo().

The test has to recreate the async case. I put processName in the MDC, create a LoggingEvent, call getMDCCopy so the snapshot is taken, then remove the key before formatting. The processName attribute must still read "S.op". The message "balance < 10 & due" must parse with a DOM parser, and the document element's text content must equal it exactly. That second check proves the line is well-formed and that the CDATA carries the text through unchanged.